The dialog constructor in CustomEditText2Dialog casts the result of every findViewById lookup, and similar casts appear in the adapters and activities. These casts add noise and trigger redundant-cast warnings. We want the view lookups written without casts, keeping the same behavior, so the code is cleaner and lint stops flagging it.

In the CustomEditText2Dialog constructor, the layout edit2_dialog is inflated, and each child view is looked up and then explicitly cast: the title TextView, the two EditTexts for width and height, and the confirm and cancel TextViews. With current Android APIs, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint reports them. I am dropping them so the assignments rely on inference. The fields keep their declared types, so an ID that points to the wrong view type still fails with a ClassCastException at the same point as before. Nothing about setContentView or the inflation with a null root changes.

This is the same cleanup I am applying to the adapters' view holders and to the activity's RecyclerView lookup, so the style stays consistent across the project. No new test is needed. The dialog should still display and read both fields just as it does now, and a quick manual open of the dialog is enough to confirm that.